The inverse matrix setup panel for calibration has several rough edges. Importing a setup from a JSON file leaves the file open afterwards, and it refreshes the table off the UI thread. Pressing compute before any calibration base is selected fails instead of telling the user there is nothing to compute. The energy range check rejects valid ranges whenever min plus max exceeds 200 keV, when the real limit is that max must not exceed 200. The failure message names the beam by looking it up in a combo box instead of giving a plain beam number. When the panel becomes visible, the compute controls stay enabled even when no configuration exists. All of these should behave correctly.

Today the import path in onBackground builds a JsonReader over a FileInputStream and never closes it, so each import leaks a file handle and can keep the file locked on some platforms. The same background block calls mTableModel.setData directly. That method mutates a Swing table model from a worker thread, which can race with painting and fire table events off the EDT. I wrap the reader in try-with-resources so it closes on success and on exceptions alike. I compute the params on the background thread, since that is the database work. I then hand only the setData call to SwingUtilities.invokeLater. The collection has to be held in a final local so the lambda can capture it.

doComputeInverseMatrix reads mBaseSelectedEvent later, for example its mBaseName, with no check. If the user hits compute before any base is selected, that probably ends in a NullPointerException. An early return with a MainFrame.showMessageDialog saying there is no calibration data to compute is the simplest fix. I put the guard ahead of the invalid-params confirmation so the user isn't asked about params when nothing can run anyway.

The range check currently tests containsDouble(min + max) against 0 to 200. The comment even gives the example that 150 and 60 fail because they sum to 210. That is the wrong rule: the upper bound applies to max alone. With min <= max and both non-negative, checking max in 0 to 200 covers it. I keep the DoubleRange usage to stay close to the existing style rather than replacing it with a bare comparison. I also update the comment so its example matches, with 150 and 210 failing because max is above 200. The error text currently looks up mIMConfigComboboxModel.getElementAt(imSetup.getBeamIndex()). That index may not match the combo box's contents or ordering and can probably go out of bounds. Reporting getBeamIndex() + 1 gives a one-based beam number without depending on that model. That the index is zero-based is my inference from the +1 convention and still worth confirming.

In the show path, mComputePanel.setEnabled(hasConfig) does not cascade to child components in Swing. So buttons inside stay clickable when no config exists. I loop over mComputePanel.getComponents() and set each child the same way. That covers direct children only. If there are nested panels, their contents would need a look, but the direct buttons are what matter here.

Edge cases: an import that throws after opening the reader must still close it, which try-with-resources handles. A failed range still only appends to the status text and does not abort the compute; I'm not changing that. Min equal to max, and max exactly 200, should pass, since the range is inclusive.

Tests should pin these down. A range of 150 to 160 passes now where it failed before. Max of 210 fails. A negative min fails. Min greater than max fails. The failure message shows beam index plus one. Compute with no selected base shows the dialog and does nothing else. After import the table refreshes on the EDT. Showing the panel without a config leaves the compute buttons disabled.